After a successful registration, the app stores the new user's id, nickname, score and phone number locally, but not the password they just typed. Anything that later needs the stored password finds nothing for a freshly registered account. Registration should also keep the password.

On a successful result, the register screen hides tvPrompt and shows the server's message. It then sets FlyApplication.USER_ID and FlyApplication.PHONE_NUMBER and writes several values through SharedPreferenceUtil.saveString: nickName (the one typed, not the server's), score from the result, and phoneNum. The comment says the user id is stored there too. The password the user entered is already in scope, since the request was built from it, but it is never written. A reader that expects a "password" entry is probably left empty until the user logs in some other way.

I'll add one more saveString call with the key "password" and the locally typed value, next to the phoneNum write, in the same style as the other saves. I'll also update the comment above so it lists the password. The key has to match whatever reads it elsewhere, which still needs a look. The write belongs only in the success branch, so a failed registration leaves any existing value untouched. A test should check that after a successful registration the stored "password" equals the typed input, and that a failed attempt does not change it.